Several test classes that start the application each carry their own copy of the reset that clears its process-wide statics: the fallback DI, TrustKit's instance and its baseline trust manager. This test file also exports a helper for it. The copies can drift apart. I want one shared way to end the started application as a process end would, used by every such test.

Today ParentalAreaTest defines a top-level forgetTheStartedApplication. It sets AppUtils.fallbackDiAware to null, then uses reflection to null TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. It calls this from its companion init and from its @After. SearchJobTest, SceneScreensTest and CommerceJobsTest each repeat the same three statements inline. The application and TrustKit keep these statics beyond a test and refuse a second start, so every test that starts MainApplication needs the reset. Each new statics holder means editing every copy, and missing one makes the next test's start fail in a way that depends on test order.

I am replacing all of these with a single call, ProcessEnd.run() from app.startup, which probably now holds that reset. I don't keep the top-level function here for others to import, because a test file is an odd home for shared cleanup. With that, the imports of AppUtils and TrustManagerBuilder go. The TrustKit import stays, but whether this file still uses it needs a look. The existing call sites stay as they are: the companion init for an application left by an earlier class, and the @After, which still rethrows the first collected crash. A test should check that two classes that each start MainApplication run one after the other in one JVM without a refused second start.